The organisation list in MainMineFragment's OU switcher no longer matches its item layout, whose views now follow a tv_/iv_ naming style, so the fragment fails to build. Each row must still show the full org name, with the logged-in one in blue and checked.

In onBindViewHolder, the OU adapter sets the row text from itemTag["fullouname"]. When itemTag["isLogin"] equals "1", it colours the text #1C58E6 and shows the check icon. Otherwise it uses R.color.grey_2E3034 and makes the icon INVISIBLE, so the row keeps its width. It reaches the views through the generated binding properties ouName and checkIcon. The item layout's ids have probably been renamed to tv_ouname and iv_check. View binding then generates tvOuname and ivCheck, and the old references no longer resolve.

I could rename the ids back, but the layout is moving to the tv_/iv_ prefix style, so I update the binding references here instead. That includes the context used for ContextCompat.getColor. The logic stays exactly the same: the same colours, and the same VISIBLE/INVISIBLE split. I still need to check other users of this item layout for the old names. A test should check that a row with isLogin "1" gets blue text and a visible check. Any other row should get grey text and an invisible check.